The singleton managers carry redundant Java-style accessors. `DatabaseManager` is a Kotlin object but still exposes an `instance` property that returns itself, and `FileManager` has a `getInstance()` wrapper next to its `instance` field. Drop these so every caller uses one idiomatic way to reach each singleton.

`DatabaseManager` is a Kotlin `object`, so its `instance` getter just returns `this`. Writing `DatabaseManager.instance.daoSession` is the same as writing `DatabaseManager.daoSession`, only noisier. `FileManager` has a similar extra layer: it already has `instance` in its companion, plus a `getInstance()` marked `@JvmName("sharedInstance")` that returns that same field. Two routes to one object invite mixed usage and make the code harder to scan.

I'm removing the extra accessors rather than keeping them as deprecated aliases, because every call site can move over now. In this video-resource object, both `DatabaseManager.instance.daoSession!!` lookups become `DatabaseManager.daoSession!!`. The city-search screen needs the same edit. The early-warning share code and the weather video presenter switch from `FileManager.getInstance()` to `FileManager.instance`. Any Java code calling `sharedInstance` or `getInstance` would break, so I still need a project-wide search for those names. The behaviour stays the same: the same session and the same cache path are returned. A successful compile is the main check.